The lesson screen's unit locking is only exercised while online. Nothing pins down what a learner sees when they reopen the lesson list with no connection. The lock state from the last fetched plan should still apply offline: cards stay visible, the same units stay locked, and a dropped connection must neither unlock everything nor hide lessons. I want that behaviour covered by a test.

The existing LessonTest walks through the lesson cards. It checks that a locked card hides its downloadAndStart_button and that tapping a locked card starts no activity, then swipes on through "1 Greetings". All of this runs with whatever network the shadow environment gives by default, so the offline path is never exercised. Whether lock state survives losing connectivity is left unchecked. I want to simulate being offline in the middle of the test, right after the lock assertions, and reopen the screen. The risk is that an offline start falls back to an empty plan or a default with everything unlocked.

I get the ConnectivityManager from the activity and keep the current active NetworkInfo. Through the shadow I set the active network to null, then build a fresh LessonActivity from the same intent and idle the main looper. In the frame view group I expect 3 cards. Only the card whose title starts with "3 " should show unit_lock_layout, and the rest should have it GONE. This holds the lock to the plan fetched earlier rather than to any live request. Afterwards I put the saved NetworkInfo back, so the later swipe assertions run online as before. The activity's own code may need a look to confirm it reads the cached plan when there is no network.